The profile edit screen's field list is unstable while it loads. Loading runs on a background executor, but it clears and refills the same list the UI reads on the main thread. A reader can see a half-built list, and during a retry the fields can briefly disappear. Loading should build the fields out of sight and make them visible on the main thread only once they are complete. When the view model is cleared, its background executor should also stop, so loading work does not go on after the screen is gone.

At the moment, `loadFields` runs on the executor thread. It calls `fields.clear()`, and then `buildBaseFields` and the question-loading path fill `fields` through `addField`. Once the question results come back, it sets `fieldsLoaded = true` and posts `notifyFieldsLoaded` through `asyncRunner`. Meanwhile the main thread can read `fields` at any time through the getters. That means the list is changed on one thread and read on another with no handoff. A retry wipes the list in place while the UI may still be showing it.

I'll have `loadFields` start a fresh `pendingFields` list and point `addField` at it. On success I'll capture that list in a local variable. Inside the runnable posted to `asyncRunner`, I'll assign it to `fields` and then call `notifyFieldsLoaded`. This way the swap happens on the main thread and the UI only ever sees a complete list. I considered wrapping the list in a synchronized collection, but that still shows partial state, so a reference swap is cleaner. Capturing a local matters because a later retry could replace `pendingFields` before the posted runnable runs. The retry branch leaves `fields` untouched, so the last good list stays visible. `fieldsLoaded` is still written on the executor thread, which I should keep in mind. I also need to check whether `questionFields` or anything else depends on `fields` being filled incrementally.

In `onCleared`, if `executor` is an `ExecutorService`, I'll call `shutdown()` so it accepts no new work once the view model is gone. A test should check that a retry after a failure doesn't empty the visible list. It should also check that `fields` only changes when the main-thread callback runs, and that clearing the view model shuts the executor down.